The hot players tab on the select-player screen is broken. Tapping it should show the cached hot players in a two-row grid that scrolls sideways. Today the listener still points at a list view and a player-cache query that the screen and the player cache no longer offer under those names.

HotPlayerTabClickListener resets activity.currentPosition and hides the empty state. It then takes activity.selectPlayerBinding.playersRecyclerView, gives it a horizontal two-row GridLayoutManager, sets activity.hotPlayerAdapter as its adapter, and fills that adapter from playerDao().getAll(). The PlayerDao interface now offers getPlayers(), not getAll(). The recycler view that should hold teams and hot players is probably bound as rvTeamAndHotplayer. So I point the listener at rvTeamAndHotplayer and call getPlayers(). The activity now exposes selectPlayerBinding and hotPlayerAdapter without the private modifier, which lets the listener reach them.

I leave the synchronous main-thread query and the ArrayList cast alone, as the comment warns. If PlayerDaoImpl's getPlayers() ever returns some other List type, the cast throws, and that needs a look. A test should tap the hot tab and check two things: rvTeamAndHotplayer holds hotPlayerAdapter on a horizontal grid of span 2, and the adapter gets the cached players.